In RetrofitUtils, postH and postU both call their request body parameter `data`. For postH it is a plain string that gets RSA-encrypted. For postU it is a JSON element sent unencrypted. Callers using named arguments cannot tell which kind of body each one expects. Please rename the parameters to `bodyString` and `bodyJson` so call sites read clearly. Request behaviour should stay the same.

Today postH takes `data: String?`, passes it through RSAUtils.encryptByPublicKey, and hands the result to server.postH along with the token. postU takes `data: JsonElement?` and sends it as plain JSON, substituting an empty JsonObject when it is null. The shared name hides two real differences: the type, and whether encryption happens. The postU KDoc only says "请求内容", which adds nothing. I considered distinct wrapper types or overloads, but that is much heavier than the problem calls for. Renaming the parameters to `bodyString` and `bodyJson`, and updating the `@param` tag to match, makes each call site self-describing.

Kotlin parameter names are not part of the JVM signature, and positional callers compile unchanged. The one thing that breaks is any caller passing `data = ...` by name, so I need to search the project for those and update them. Both bodies remain optional with a default of null. The existing handling stays: postH still encrypts whatever string it gets, and postU still falls back to an empty object. A test should pin exactly that down, showing both paths unchanged after the rename: postU with no body posts `{}`, and postH sends the encrypted form of the given string. Beyond that, a clean compile of all callers is the main check.